Several helpers in ParseUtils are harder to read than they should be. Local names are vague or misspelled: `dst`, `temp`, `v0`/`v1`/`v2`, `fomate`, and `detectData` for a value that is really a date. There is also a temporary variable that is returned straight away, and a cast that adds nothing. Please tidy these spots so each name says what it holds. Behaviour must not change at all: the same bytes, version strings, preference keys and values, and temperature labels. This matters because the parsing code is hard to review and easy to misread.

This is a readability pass over a handful of small helpers, and every change has to keep behaviour exactly as it is. The code already works, but several local names hide what they hold. In the int-array-to-bytes loop, `dst` is not a destination at all. It is the four bytes produced by `int2Bytes` for one element, which are then copied into `result` at offset `i * 4`. The destination is `result`. I'll call the per-element array `intBytes`. In the validity check, `temp` holds the last 152 bytes of `mdt`, which are handed to `Tail`, so `tailBytes` describes it. The 152 bound, the `mdt.length > 150 + 2` guard and the `isNakedDdt`-or-`mTail.isValid()` logic all stay as they are.

The version formatter converts `version` to hex and slices the string into three pieces. The last two characters are one part, the two before them are another, and everything before that is the leading part. Each piece goes through `Integer.parseInt` and the three are joined with dots. The output is printed leading piece first, so `major`, `minor` and `patch` describe the pieces better than `v0`, `v1` and `v2`, whose numbering follows the printed order but says nothing about what each piece is. I'm only renaming here. The substring indices, the `version != 0` guard and the concatenation stay as they are, so any input that behaved a certain way before still behaves the same way.

In the preferences block, `fomate` is a misspelling, and `dateFormat` is the obvious name. `detectData` holds the first ten characters of the formatted string, which is the date part according to the comment, so it becomes `detectDate`. That matches the key it is stored under. The preference keys themselves, "detectorType", "detectorSerialNumber", "detectDate" and "detectTime", must not change, because other code probably reads them back. The `editor.commit()` call stays synchronous.

`getTemperatureProbe` stores the result of `mMagDevice.getTemperatureProbe(x, y, width)` in a local and returns it on the next line, so returning the call directly is equivalent. In the nine-band label loop, `offset` is declared `int` and computed as `(int) ((maxTemp - minTemp) / 9)`. The cast only does something if the subtraction is wider than `int`. Removing it compiles only if `maxTemp` and `minTemp` are `int` or narrower, so I need to confirm their declared types before dropping it. If they are `int`, the division is already integer division and truncates the same way with or without the cast. The comment's example of 45000 and 18000 still gives 3000, and the `fixDot` label expression remains as it is.

I considered broader cleanups that the code invites. One is replacing the hex-slicing version logic with arithmetic on `version`. Another is formatting the date once instead of calling `dateFormat.format(date)` twice. Both would change how the code behaves at the edges, or at least need more careful review, so they belong in a separate change. Here I stay strictly with renames, one inlined return and one redundant cast, so the review is trivial and nothing outside this file needs touching.

For tests, the point is to pin down that outputs are identical. The int-array conversion should yield the same byte sequence for a few known arrays. The version formatter should return the same dotted string for several hex-shaped inputs, and the empty string for 0. The preferences write should store values under the same four keys, with the date and time split as before. The temperature labels for a given max and min, such as the commented example, should come out unchanged.